After synthesizing the collect-card prize, the player has to give contact info for it. Today the collect-card screen is never told what happened. If the player cancels the contact-info dialog, the screen does not reload and ask again. If the player submits the info successfully, the screen does not move on. The round should end only once the prize has its contact data. Cancelling should leave the screen ready to ask again.

In MallExchangeHelper, the contact-info dialog's onCancel only clears the pending goods with setPendingGoods(null). On a successful commit, it dismisses loading, shows CommitSuccessDialog and calls the callback. Neither path tells anyone else. The collect-card activity now opens ExchangeTribeRecordsActivity on confirm, and the contact info is entered there. So the collect-card screen sits behind another activity and has no direct callback into this helper.

The helper is mall code shared with other flows, so I don't want to add a collect-card-specific callback parameter. The activity is a BaseEventActivity, which probably means it already subscribes to EventBus. I'll post two events: UnSubmitDataEvent on cancel, after clearing the pending goods, and CommitDataSuccessEvent right after the success dialog shows, before the callback. The collect-card side still needs subscribers for both, and I need to check they exist. Posting from the mall side is harmless when nobody listens.

The test should go through the records screen, submit the phone and QQ, and see CommitSuccessDialog. Then, after going back, it should find the list with "参与集卡" showing and no CollectcardSuccessDialog.